The lobby for online play is missing its text labels: the player-name field, the room-code field and the invite dialog's title appear blank. They should read "Nama pemain", "Kode ruangan (6 digit)" and "Ajakan duel", matching the app's other Indonesian labels, so players know what to type in each field.

This class, b_2, picks a composable block by its tag. Tags 2 to 4 are PoolGameScreen's lambdas, tags 11 to 19 are the static titles and icons of GameScreens, and tag 21 is the menu's online-dialog title. Nothing in this class serves the lobby's labels, so the lobby probably has nothing to show for them. The fix I want follows the existing pattern: give the lobby tags 5, 6 and 7, which are free between 4 and 11, and have each one call the same text helper with the Indonesian string. The name field gets 5, the room-code field 6 and the invite title 7. I also update the header comment so the tag map stays accurate.

The lobby code then has to create its lambdas with these tags, and I still need to check those call sites. A test should render each tag and confirm it shows its exact string, and that tags 4 and 11 still render what they did before.